The shared photo-picking state in the Bimp class uses cryptic field names. max, bmp and drr tell a reader nothing: max is not a maximum at all but the number of picked paths already compressed, bmp holds the decoded bitmaps, and drr holds the picked file paths. Every screen that posts a winner's photos reads these fields, so the names keep misleading readers. The comments in the photo viewer and the compression task have to explain them. I want the three fields renamed to say what they hold, with behaviour left exactly as it is.

The Bimp class has three public static fields. drr is the list of picked file paths, capped at 9 by its callers. bmp is the list of decoded bitmaps. max is an int that the compression task advances as it walks drr. The name max misleads most. The task runs while max differs from drr.size() and compresses drr.get(max). It adds one to max after each success, and on an IOException it removes drr[max] instead. So max counts compressed entries. ShowActionActivity also loops up to max when building the upload's files[i] parameters, so only compressed paths get uploaded. PhotoActivity and PhotoPageChangeListener use max as the page total.

I will rename the fields to compressedCount, bitmaps and paths. I am not adding a getter or an encapsulating wrapper. The code everywhere reads and writes these statics directly, both in production classes and in the test's @Before reset. A pure rename keeps behaviour the same and keeps the change easy to review. Changing semantics at the same time would hide any real change inside a big mechanical one.

In ShowActionActivity this touches several places: the camera result handler with its size < 9 guard, the adapter's getCount and getView (the add cell at position == size), the validation that at least one path exists, finishPage's reset of all three fields, and the upload loop. Elsewhere it touches BimpCompressTask and its doc comment, the ViewPager listener and PhotoActivity together with their comments, ImageGridSubmitListener, GridItemClickListener and its comment, ActionPhotoClickListener, and WinnersPostsTest. Since the fields are public statics, the compiler flags any reference I miss. I should still search comments and strings for the old names.

No test should need to change beyond the renamed references. The existing tests should keep pinning the behaviour. finishPage empties paths after a successful post. An unreadable camera file leaves paths empty and compressedCount at 0. One good photo brings compressedCount to 1. Picking past the limit shows "最多选择9张图片" and ends with compressedCount 9 and nine paths. If those pass unchanged apart from the names, the rename is faithful.